The login POST request building in DataSource works out the target server name three separate times. That name is ISServer in lower case, or "stream" when ISServer is null. It is spelled out in the direct-connection Host header, in the absolute URL of the proxy request line, and in the proxy Host header. The copies could drift apart, leaving a request line and Host header that name different servers. I want the server name worked out once and used in every place, with the bytes sent on the wire unchanged.

Right now the method builds httpRequest in one of two branches, depending on whether proxyName is null. The direct branch puts the inline conditional `ISServer == null ? "stream" : ISServer.toLowerCase()` into the Host header. The proxy branch uses the same conditional twice, once in the absolute "POST http://..." request line and once in the Host header. That makes three identical copies of one decision. Anyone changing the default name, or how ISServer is normalised, has to find and edit all three. Missing one makes the proxy request line disagree with its own Host header.

My plan is to compute a local `serverHost` once, just before the branch, and concatenate it wherever the conditional appears now. I keep it local instead of adding a field or helper method because the value only matters for this one request. ISServer is read once at that point, so both proxy uses see the same value. The request text stays character-for-character the same: the same lowercasing, the same "stream" fallback, the same "." + loginDomain suffix. The Content-length computation from argString.length() is left alone, and so is the comment saying it only matches the written bytes for one-byte characters.

Edge cases: a null ISServer still yields "stream", and a mixed-case ISServer still comes out lower case. Nothing else in the file should need to change. A test should build the request for both the proxy and non-proxy paths, with ISServer null and with a mixed-case value. It should assert that the proxy request line host equals the Host header, and that the full request strings match what the old code produced.